The training rotation suggests the wrong next session after a legs day. After Legs B it currently says Push B, and after Legs A it says Push A, so the A/B halves never alternate. After Legs A the suggestion should be Push B, and after Legs B it should be Push A.

In ComposableFunctionRef, the switch on the lowercased session name maps "legs b" and "leg b" to Push B. It sends "legs a" and "leg a" to the default branch, which gives Push A. That keeps the rotation stuck inside one half: A goes Push A, Pull A, Legs A, then back to Push A, and the B sessions are never reached. The cause is that the A and B labels for legs are swapped. The fix is to swap them back, so that "legs a"/"leg a" leads to Push B and "legs b"/"leg b" falls through to the default of Push A. I keep the default as the catch-all for empty or unknown names. The comment above the switch still talks about "legs a" and "legs b" and should probably be checked against the new mapping.

The Kotlin nextSession helper has the same swapped case, so I change it the same way and add "(A, then B)" to its doc comment. A test should check that Legs A leads to Push B and Legs B leads to Push A. It should also confirm that the existing Pull B → Legs B suggestion is unchanged.